The presenter request methods behind the work-order list and search screens are named like view callbacks: showJobForm, showJobSaved, showLoading and hideLoading. Each one actually fetches data, such as the job list or a filter option list. The names should say what each call loads so that callers and maintainers are not misled.

JobBusinessPresenter implements JobDetailView, and that interface's Javadoc calls its methods callbacks for a job form, a saved result and a loading indicator. But each implementation checks isViewAttached and then runs a query. showJobForm fetches jobs, showLoading fetches job states, hideLoading fetches business types, and showJobSaved's comment says it queries sub-business types. WorkOrderAllListActivity calls three of them from filter clicks, and WorkOrderAllSearchActivity calls showJobForm from loadData. Someone reading presenter.hideLoading() would never guess it starts a request. I'll rename them to loadJobs, loadRecordChannels, loadJobStates and loadBusinessTypes, and rewrite the interface comment to match.

This is a pure rename. I keep each signature and method body, and I rename in the interface, the presenter and both activities together so the build stays whole. The click wiring stays exactly as it is. tvRecordChannel ends up calling loadBusinessTypes and tvType calls loadRecordChannels, which looks crossed. That pairing needs its own look, not a silent change inside a rename. The interface's parameter names also differ from the presenter's, which is left alone too. Tests should check that each click and each loadData call reaches the same presenter method body as before.